The language screen is only a bare column: a title and one plain text button per supported locale, each named in its own language. It ignores the app theme, gives no sign of which language is active, and looks the same on the first run as from settings, apart from the title. It should look like the app's other screens. It should use the app theme and mark the current locale. On the first run it should have no back button, plus a confirm card that keeps the current locale. A pick must still hand the chosen Locale to onSelect, so the existing apply step keeps working.

Right now LanguageScreen does all the work. It calls Kit.node to build a "Column" with a title, "Choose your language" when isFirstIn and "Language" otherwise. For each entry in SupportedLocales.ALL_LOCALES it adds a "TextButton" whose label is the locale's display name in that locale, first letter upper-cased, and whose click invokes onSelect, cast beforehand to a Function1, with the Locale. content only forwards to LanguageScreen. Nothing reads the current locale, nothing applies AppTheme, and the first-run flag changes only the title string.

I want the screen drawn by app.ui.compose.ComposeScreenContent inside theme.AppThemeKt.AppTheme. I'll give it isFirstIn, onSelect, the current locale and ALL_LOCALES, and let it handle the back button, the confirm card and the marking. The current locale comes from app.ui.util.IconUtils.getCurrentLocale inside the composition. The restart lambda, ComposeContentRunner, calls content, so content should hold the real body and LanguageScreen should forward to it. That reverses today's direction of delegation. I won't extend the Kit column with a "selected" prop, even though the old list row did something like that. The rows are probably already drawn by the shared LanguageListContent, and a second hand-built copy would drift from it.

Because the screen is now a real composable, content needs the usual restart contract. It opens a group with its key and works out dirty bits: onSelect through c.i when (changed & 6) is zero, and isFirstIn through c.h when (changed & 0x30) is zero. When (dirty & 0x13) == 18 and the composer allows skipping, it calls c.M() and draws nothing new. Afterwards it installs a ComposeContentRunner on the scope from c.s(), when there is one, carrying onSelect, isFirstIn and the original changed. The cast also changes: onSelect becomes a functions.ActionHandler instead of a Function1. I still need to check that LanguageActivity and the runner pass a compatible object, and that LanguageChangeContinuation mode 2 still gets a Locale. Once this is in place, text() and the Kit imports may be unused here. That needs a look.

A test should cover both values of isFirstIn: on the first run there is no back button and the confirm card is present, and from settings it is the other way round. It should check that only the current locale is marked, and that a tap hands that exact Locale to onSelect. It should also check that recomposing with unchanged arguments skips, and that a restart through the runner redraws with the same onSelect and isFirstIn.